When readings and surveys are uploaded to the server, some data goes out wrong. Pending surveys for an account are looked up by the wrong key, so surveys taken during a reading may never be sent or may be matched to the wrong record. The "referencia" field of a sweep (barrido) record is filled with the record's type instead of its reference, so the server stores the wrong value. Both upload paths should send the survey data and the sweep reference that the field operator actually captured.

In enviarEncuesta the code builds a WHERE clause for buscaMovEncuestas that filters mov encuestas on NPERICONS, VCPARAM, VCTIPO, VCREG and LENVIADO = 0. For VCPARAM it uses pAsociado.ruta. The column is the asociado's parameter field, and the asociados table stores the route in VCPARAM, so the matching value is pAsociado.param. Using ruta probably leaves the filter matching nothing, or the wrong rows, whenever the two differ. As a result, the query does not find that asociado's pending surveys. I will switch that one term to pAsociado.param and leave the rest of the filter unchanged.

The barrido upload has two builders: a map of parametros and a list of BasicNameValuePair. Both put barrido.tipo under the key "referencia". That is a copy slip, because the entity has its own referencia field. I will fix both sites together so the two transport paths stay consistent. Fixing only one would leave the server with values that differ depending on which path ran. I still need to check that referencia is a String on the entity, as the pair constructor expects, and that nothing downstream relied on receiving the type under that key.

Tests should run against the test server, as the new Descarga tests do, with a route set the way Inicializar leaves it. One test should insert an asociado and an unsent encuesta sharing VCPARAM, upload, and assert that the encuesta reaches the server and LENVIADO flips. Another should save a barrido whose tipo and referencia differ and assert that the server receives the referencia value.